The bind flow's composable route and related navigation helpers refer to the nav controller and back stack entry only through opaque short type names like Q_2 and z_2. Readers cannot tell what these objects are. They should be typed as the standard navigation controller and back stack entry, so the routing code is readable and easier to maintain, with behaviour unchanged.

BindComposableRoute keeps a Ref.ObjectRef host and a navRoute field, both set in its constructor. In invoke it casts the entry argument to z_2 and the composer argument to Composer, and reads BindActivity.NO_REQUEST. The navRoute field and the entry are typed with the unclear names Q_2 and z_2 from r2. Sibling classes use the same objects in the same way: RebindEmailScreen, BindPhoneRouteAction, BindNavigateAction and LifecycleCallback. So Q_2 and z_2 are probably NavHostController and NavBackStackEntry from androidx.navigation, and I'll switch to those.

In this file that means replacing the r2 imports, the navRoute field and constructor parameter type, and the entry cast. The alternative is a local alias or wrapper, but that would add another layer and not remove the opaque names. Callers constructing BindComposableRoute need to pass a NavHostController, and I still need to check those call sites. The sibling files get the matching renames, for example calling navigate instead of C_2.c. A test should confirm the bind destinations still compose and navigate exactly as before.